The calculator test suite only checks the trivial paths, such as opening a calculator or seeing the "please input money" toast. Nothing checks that any calculator produces a correct figure. That leaves several calculators with no end-to-end coverage:

- loan interest over rate changes, computed by the server
- breach-of-contract compensation, computed on the device
- litigation and preservation fees for a property case
- industrial-injury lump sums
- traffic personal-injury compensation, including its lost-income sub-screen

Each of these needs a test that drives the screen as a user would and asserts the exact amounts shown. Then a regression in the input handling, the server call or the result display gets caught.

Today the calculator tests in this class open the home grid, reach the calculator list and check refusals. The loan interest test taps start with nothing typed and waits for the toast. None of them types real input, picks dates or terms from dialogs, or reads back a computed figure. The industrial-injury, traffic-injury, breach-of-contract and litigation-fee screens are not exercised at all.

The hard part is finding the widgets. Several of these screens put their input boxes, date buttons and result text inside list rows. Those rows may not be laid out yet under Robolectric, especially further down the list, so a plain findViewById or a walk of the view tree can miss them.

There are two ways to handle this. I could add test ids or accessors to each activity. Or I can search the same way a user sees the screen: by hint text, by displayed text, or by id, with a fallback into the list rows. For the fallback I ask the adapter for each row's view with getView(i, null, list). I prefer the search helpers, because they leave the production screens untouched. I'll add rows, byId, inRows, byHint and containing, each trying the laid-out tree first and then the adapter-made rows. I'll also add chooseInDialog, which picks a single-choice AlertDialog item by its label rather than by index, since the region and level lists come from the server.

The edge cases deserve care:

- **Breach-of-contract rate box.** It apparently reacts to one character at a time, so I append "0.05" character by character rather than calling setText. The expected result for 10,000 over 30 days is 150.00, with the daily rate shown as 0.000500. The calculator sits low in the list, so the test needs a tall qualifier (w360dp-h1200dp) and a scroll before tapping it.
- **Litigation fee.** The click handler probably reads the current focus, and Robolectric does not move activity focus on its own. I request focus on the amount box and set it through the activity's shadow before clicking.
- **Traffic-injury lost-income row.** This row has to be clicked on the adapter-made view that carries a click listener. I can't rely on a laid-out child for it. The figure comes back through returnResult to the calculator screen.
- **Loan interest.** The term picker is an AlertDialog, and I pick its third item. Then I check the result text for 3,591.78, 3.10 % and 366.

Other suites need the same kind of coverage: leave applications, receipts, the collaborate publisher profile and document uploads. Those live in their own test classes, and the stub server presumably needs seed data for the new flows. That includes regions such as "North district", "Level 7" injury levels, the rate schedule and the publisher profile. I still need to check that seed data rather than assume it. The helpers here stay static in this class for now, and the collaborate test grows a similar row helper of its own.

The tests should pin exact outputs:

- Loan interest: the amount and the rate and day count inside the result text.
- Breach of contract: the compensation, the day-count string and the daily rate.
- Litigation fee: the three fee strings 1050.00, 520.00 and 650.00 plus the unit, for an input of 5.
- Industrial injury: the "One-off disability subsidy (13 months)" line and the 182,000.00 total.
- Traffic injury: 168000.00 for the disability compensation, and 30,000.00 once 5000 for six months of lost income is entered.

Wherever input is required, the test also asserts the refusal toast first: the target amount, the litigation amount, region, age and monthly lost income.